The device model uses names that don't match what the values are. In the device profile, the device type is stored through a "port" setter. The method named for device type actually returns the number of channels. The encryption flag is called "enabled2", and the owning device's id is written onto each channel as a "channel id". The stored device detail record calls its account, serial number, login name and login password "path", "code", "address" and "url". This makes the code hard to read and easy to misuse. Every name should say what it holds, and nothing should behave differently.

The profile class mixes up its fields in several ways. The constructor calls setPort(1), but the value is a device type. applyConfig copies the stored type into setPort. It fills name from getAddress, password from getUrl, address from getCode and username from getPath. toConfig does the same in reverse. The overridden getDeviceType returns items.size() under the items lock, so it is really a channel count. The boolean enabled2, with its setter and getter, is the encryption flag, and the copy method moves it across with setEnabled2(v.isEnabled2()). In replaceItems, each incoming channel gets the profile's own id through setChannelId. Favorites are then matched on getChannelId, the selected flag and the index, so that "channel id" is really the owning device's id.

The cause is naming, not logic. The data lands in the right places, but a reader has to decode every call. That is how a future change ends up putting a real port into the type slot, or treating the channel count as a type. The record class has the same problem: the table writes getUrl into the login password column, getAddress into the login name column and getCode into the serial number column. Its update even keys on chDeviceSerialNo using getCode.

I want to rename the accessors at their source rather than add clearer aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive. So the record class gets account, serialNo, loginName and loginPassword. The base device class gets setDeviceType/getDeviceType for the type and getChannelCount for the count. The channel class gets setDeviceId/getDeviceId, and the profile gets encrypted with setEncrypted/isEncrypted. Each call in this file then maps one-to-one onto the new name. The pairing stays the same: name still comes from the login name, password from the login password, address from the serial number and username from the account. The doc comment about a new profile starting with "port 1" probably needs rewording too.

All the other users have to move with this. The table class reads and writes the record. The local device class and its conversion to play parameters are being renamed the same way. Every caller of getDeviceType on a profile now means channel count, and each of those needs a look so none of them wanted a real type. The same goes for anything reading getChannelId from a channel, including the favorite manager. The edge cases in replaceItems stay as they are: a channel without a serial number never inherits the selected state, and matching still needs the same device id, a selected favorite and the same index.

A test should check that applyConfig followed by toConfig returns the same id, type, account, serial number, login name and login password. It should check that getChannelCount equals the number of items after replaceItems, and that every replaced channel carries the profile's id as its device id. It should also check that a selected favorite with a matching device id and index marks the new channel, while one with a null serial number stays unselected.